Code that holds an interaction source under the app's own emitter name cannot emit through the class that wraps foundation's MutableInteractionSource. It only offers a minified `a(interaction, continuation)`. That wrapper should also be usable wherever an emitter is expected, so callers can emit interactions under a readable name.

Right now nz1 wraps a real MutableInteractionSource. It implements InteractionTracker, InteractionState and InteractionHandle, and it emits through `a(Object, Object)` and through a second method documented as emit called as a suspend function. That method casts the arguments and forwards to `real.emit` with the caller's continuation. Other code now refers to an emitter type that takes `emit(interaction, continuation)`. nz1 does not implement that type, so it can't be passed where an emitter is wanted.

I'll make nz1 implement the emitter interface and add an `emit` that just delegates to `a`. That keeps a single path doing the casts and the real call, so the two names can't drift apart. Renaming `a` is not an option, since existing callers still use the minified name. The return value matters: whatever `real.emit` returns, including a suspended marker, must come back unchanged. A test should check that `emit` on nz1 sends the interaction through the wrapped source's flow, and that it returns exactly what `a` returns for the same arguments.